The work-list binding's rootLayout does not point at the screen's root. It is an alias for the empty-list panel, so anyone who needs the real root ConstraintLayout cannot get it. The name also hides which view the empty-state logic actually toggles. rootLayout should be the true root, and the empty panel should be reached only as emptyLayout.

Today AbstractRecyclerBinding takes both the empty LinearLayout and the root ConstraintLayout, but it stores the empty panel in both emptyLayout and rootLayout, typed as View, and drops the real root. WorkListCallback2 shows or hides the empty-state art through rootLayout. With no adapter it sets it VISIBLE. After setDiffNewData it sets it GONE when mps has items and VISIBLE otherwise. So those calls already hit the empty panel, just under a misleading name. I will make rootLayout a ConstraintLayout holding the root argument and update the class comment to match.

Once rootLayout is the real root, every existing use of it would hide or show the whole screen instead of the empty panel. Each of them has to switch to emptyLayout. In this class that means the no-adapter branch and both branches of the post-update check. Any other readers of rootLayout elsewhere probably need the same check. WorksTest asserts rootLayout visibility as the empty-state art, so it should assert emptyLayout instead: VISIBLE before anything is coloured, GONE once a started picture is listed. Behaviour should stay the same.